Catalog items and episodes whose poster, backdrop or still image is JSON null in the TMDB response end up with image URLs ending in "null". These broken links fail to load. A missing image should count as no image, so the UI can fall back cleanly.

Today the catalog item parser reads poster_path and backdrop_path with optString, treats only a blank result as missing, and otherwise adds the string to the image base URL. The season episode fetcher does the same for still_path. With org.json, optString on a key whose value is JSON null probably returns the literal text "null", not an empty string. That text is not blank, so it passes the check and gives a URL ending in "null" where we want null.

I plan to add an explicit isNull check on the same key next to the existing blank check. That way both an empty string and a JSON null end up as no image. An absent key already gives a blank string, so that case stays as it is. I don't want to compare against the text "null", because that would hide the real cause. The stillUrl mapping in fetchSeasonEpisodes needs the same fix. Tests should feed null, empty and real paths for each field, for both movie and TV objects, and check that the result is null or a correctly prefixed URL.